In the coverflow screen, the inner CustomViewGroup keeps its title label in a field called `button`, and the layout params for it are called `layoutParams2`. The label is a plain TextView, not a button, so the names mislead anyone reading or changing this code. The names should match what the label is. Behaviour and layout must stay exactly as they are.

CustomViewGroup is a LinearLayout that builds an ImageView and a TextView in its constructor. It gives the image fixed relative dimensions with a top margin. The text gets full width, a relative height, centered gravity and a color parsed from the configured title font color. Both views are added as children, and getTextView() hands back the label. The only problem is naming: the TextView lives in a field called `button`, so it reads like a clickable widget. Its params are `layoutParams2`, which says nothing about what they apply to. This is a readability cleanup, not a functional fix.

I'll rename the field to `textView` so it matches the getter getTextView(). I'll also rename `layoutParams2` to `textLayoutParams`, since it is set on the label. The image's `layoutParams` keeps its name. The field is private and getTextView() keeps its signature, so callers outside the class don't need to change. I still need to check that nothing else in the outer activity reaches into the private field directly, because a nested class's private members are visible to its enclosing class. No behaviour changes, so there is nothing new for a test to pin down beyond the coverflow items still showing their image and colored title as before.